If a user switches the new-record calculator to Transfer and then back to Expense, the saved expense probably still carries a source account from the hidden "from" picker. Only transfers should record a source account; expenses and income must keep the "none" value (-1) so reports and edits stay correct.

In TransactionDialog's save path, idSource starts at -1, but the dialog then always reads the selected view of spinner_from and resolves it with AccountUtils.findIdByName. Any exception is swallowed. The spinner is only visible for a transfer. Once it holds a selection, though, probably after the user has visited the Transfer mode, an expense or income picks up that account as its source. The cause is reading a control the current type never shows. I could reset the spinner whenever the type changes, but that spreads the fix across every toggle. Guarding the read with transactionType == TRANSFER is one local check, and idSource then stays at -1 for everything else.

The transfer path needs a look too. AllRecordsActivity throws "Category not found" whenever categoryId is -1, and a transfer has no category, so that check should apply only to non-transfers. In the finance fragment test I tap btnTransfer first, then btnExpense and the digits. The flow still shows "12.5", and it should pin down that the saved expense's getTransactionFrom() is -1L. A separate test should confirm that a real transfer still takes the chosen source account.